The number-duplicate providers are written against unclear single-letter types (se.d_2, se.g_2.e) and a local reactive Subject. They should use the standard Dagger factory and precondition types and RxJava's Subject, consistent with the other provider classes, so they are readable and type-compatible.

NumberDuplicateMapProvider implements se.d_2 over a HashMap of key to Subject of Option of NumberDuplicateEntity. Its provideMap passes NumberDuplicateModule.provideDuplicatesMap() through se.g_2.e, a wrapper whose name says nothing. The Subject import comes from a reactive package, while the sibling factories are being moved to io.reactivex.subjects.Subject. If this one kept its own Subject, the map type it produces would no longer line up with what consumers expect. The plan is to implement dagger.internal.Factory, wrap the result with Preconditions.checkNotNullFromProvides, and import RxJava's Subject. I use fully qualified names to match the neighbouring number-duplicate providers.

Behaviour should stay the same. get still delegates to the module on each call, so whether the map is shared still depends on the module, and the note about HashMap not being synchronized still applies. The stale se.g_2.e mentions in sibling comments probably need updating too. A test should assert that provideMap returns a non-null map and that the provider can be used as a Factory of the expected generic type.